When cached achievement IDs are re-sent, the pending counter only drops on a successful response. A failed response or an entry that cannot be sent leaves it above zero for good. It should reach zero once every cached entry has been dealt with, whatever the outcome.

Right now `sAchievementFlag` is set to `array.size()` before any request goes out. Each entry is then decoded and sent through `MashupMessageUtil.request` with a handler. The decrement sits in the block enclosing the inner one that calls `removeAchievementID`, which the comment describes as the successful-response path. Any other response leaves the count untouched. So does an exception in the try block, which is only logged. Other code probably waits for this flag to reach zero, so one bad entry would stall it; I still need to check how the flag is read.

I'll move the decrement out of the inner success block so it runs on every response the handler treats as belonging to this request. I'll also decrement in the catch block. Removal of the cached ID stays tied to success, so failed entries are still kept for a later retry. One edge case needs a look: if `request` throws after it has already queued the request, the entry could be counted down twice. A test should cover one success, one failure response and one entry that throws before sending, and check that the flag ends at zero and that only the successful ID is removed.